The transport session classes carry numbered names that say nothing: isActive2, getSessionId2, and per-class TAG2 and TAG3 log tags. A field called deviceModule also holds the SessionFactory. This makes the session-selection logic hard to read and review. Give these descriptive names, with no change in behaviour.

In the negotiation class, getActiveSession and the p2p-prepare path decide which session to hand back, and they do it by calling isActive2() on the p2p, turn and lan sessions. The method on TransportSession really answers one question: is the state OK or RUNNING. The "2" suffix hides that, so I'll rename it isUsable. Here that just means swapping every isActive2 call. The preference order stays as it is: default first, then p2p (which closes turn), then turn, then lan. The onConnected guard with notified also stays. I'm also updating the TurnSession close comment that names the method.

Other odd names go in the same sweep. getSessionId2 returns sessionId, so CallManager can use getSessionId() for "channid" and the duplicate can be deleted. I still need to confirm that the inherited getSessionId on Session returns that same field. The TAG2 and TAG3 constants become TAG. They are private static, so each class just has its own TAG and hides nothing, since private fields are not inherited. In CoreInstanceImpl, deviceModule becomes transportModule. No test needs new assertions. Compiling and running the existing negotiation tests should be enough.